On the "my demands" screen, when a trademark or patent request fails, nothing happens. On refresh, the pull-to-refresh spinner and the loading indicator keep spinning forever. On load-more, the footer stays up, and the page counter stays advanced, so the next attempt skips a page. The screen can also crash if a refresh or load-more result arrives before the trademark or patent list exists. Failures should leave the screen in a usable state: indicators stopped, paging consistent, and no crash on a list that was never loaded.

Both tabs follow the same pattern. The refresh success callbacks clear mTmList or mPatentList and then reassign it from respond.getData().getPage(). They stop irvDemand's refreshing and, for the trademark tab, build a new adapter. The load-more success callbacks append to the existing list in place and call notifyDataSetChanged. All four onFailure callbacks are empty. The comment above the trademark refresh failure even records that the spinner and loading indicator are left as they are. So a single network error leaves the UI stuck.

For the refresh failures, I mirror what the success path ends with. I call hideLoading() and irvDemand.setRefreshing(false) in both the trademark and the patent onFailure, and update that comment to match. For load-more failures, the request has probably already bumped mPageNo before it went out, so I need to check where the increment happens. If it does, a failed page has to be undone with mPageNo = mPageNo - 1. Otherwise the next scroll would ask for the page after the one that never arrived. I also set mLoadMoreFooterView to LoadMoreFooterView.Status.GONE so the footer does not sit in a loading state. Resetting mPageNo to a fixed value would be wrong, because earlier pages did load. Decrementing keeps the counter aligned with what is actually in the list.

The crash risk comes from calling clear() or addAll() on a list field that may still be null, for example on the very first refresh before any list has been assigned. I guard the clear() calls and the addAll() calls with null checks rather than initialising the fields to empty lists. Initialising them would change which object the adapters hold, and the existing comments explicitly rely on that identity: a clear empties the old adapter's list, and an append shows up through notifyDataSetChanged. The reassignment after clear() is untouched, so a refresh still ends up with the fresh page list. I should still look at whether mTradeMarkAdapter and mPatentAdapter can be null when load-more succeeds, since notifyDataSetChanged is called on them unconditionally.

A test should pin down four things. After a refresh failure on either tab, the loading indicator is hidden and irvDemand is no longer refreshing. After a load-more failure, mPageNo is back to its value before the attempt, the footer is GONE, and retrying requests the same page again. A refresh success arriving while mTmList or mPatentList is null does not throw and leaves the list set to the returned page.